The subscription parsing in UserAccount builds its "Malformed subscription" error by calling jc.b_2.e on the subscription key. That name is unreadable, so no one can tell what the message contains. The call should point to a clearly named helper for the key's log form, and the messages should look the same.

When a subscription entry in the Firestore snapshot is missing any of expiryTimeMillis, autoRenewing, paymentState, sku, verifiedAt or replacedByAnotherPurchase, UserAccount throws MalformedFirestoreDocument. The message is built by passing the key through jc.b_2.e, imported from jc.b_2. That class also holds the decoder mode names, which GeneralProvider reads for the decoders_mode default. It probably has other unrelated helpers too. Subscription keys are purchase tokens, so the message should carry only a hash of the key and never the raw token.

I'm pointing the import and the call at lifecycle.LifecycleBinder.encodeKey. It returns "null" for a null key, and otherwise "#" followed by the hex of the key's hashCode. I'm not inlining the hashing here because GeneralProvider and other callers also need the merged class. The retryable flag and the rest of the parsing stay the same. A test should check that the message for a malformed entry contains the "#hex" form and does not contain the raw key.